Orientation.describe pulls its magnetometer label from a separate sensors.StringRes holder instead of the app's own generated Android resources. The model classes should resolve user-visible strings through the app's R class, so the label follows normal localization and the stray holder can go.

Right now Orientation imports sensors.StringRes. Its describe(ctx) returns ctx.getString(StringRes.mag_sensor) when the source is MAG_SENSOR. Every other source, currently GPS_DELTA, gets the fixed text "GPS". RouteInstruction has the same pattern through routing.StringResources. Resource ids should come from the generated com.miberen.mapapp.R so the model package has one source for them. I could keep a per-package holder and re-point it, but that keeps an extra indirection for no gain. So I switch the import to com.miberen.mapapp.R and use R.string.mag_sensor directly.

The mag_sensor entry probably needs to exist in the app's string resources under that exact name. That's worth checking, along with whether anything else still imports sensors.StringRes. The "GPS" fallback stays hard-coded and is unchanged. A test should pin describe returning the mag_sensor resource for MAG_SENSOR and "GPS" otherwise.